On the logged-out profile tab, the screen should have a loading overlay (the view with id inLoding) as the last, topmost child of the fragment's root layout. It should stay hidden when nothing is loading, so it never blocks or covers the nickname, fan count or avatar.

The social test already opens the profile fragment while logged out. It checks the placeholder nickname "点击编辑设置个性昵称" and a fan count of "0", then taps civMyLogo to reach the login screen. Nothing yet pins down the loading overlay. The feed test in the same batch expects an inLoding view on the home page that is GONE after switching tabs. I want the profile page held to the same rule: the overlay must exist, must sit last in the root so it draws on top, and must be hidden once the screen settles.

I check it through the root ViewGroup's last child rather than findViewById. This pins the stacking order as well as the id. The profile layout probably needs the include placed at the end of its root, and the fragment must keep it GONE when logged out. A leftover VISIBLE state would block the civMyLogo tap.